The pay-button click handler in ChangyouzuOrderConfirmedActivity still checks the deposit selection and shows its toasts through the old deposit-way API and the activity's mContext. It should follow the same checks and toast pattern as the other order-confirmation screens, so the deposit prompts stay consistent.

Today the click body checks mDepositWayView.hasSelectedDepositWay(). If nothing is selected, it toasts "请选择押金方式" through listener.this$0.mContext and returns. Next, if nonselfCarDepositResp is null, it toasts "获取押金信息失败，请返回重试". The deposit way view's query methods are being consolidated. The pay listener for the preferential screen and FSNowConfirmOrderActivity now call isAnyDepositSelected(), so this handler should use that name too. The sibling handler also passes the activity itself as the toast context instead of reaching into mContext, and I'll do the same for both toasts here.

I keep the order of the two checks as it is. When both conditions fail, the user still sees the deposit-way prompt first, which is what the existing comment describes. Both toast texts stay unchanged. Other callers of the old selection method probably need the same rename, which still needs a look. A test should confirm that with nothing selected only the deposit-way toast appears and the handler returns early.